The smiley question view has three bugs. If one option's "smiley" can't be read, that option is dropped from the list, and every later cell shows the wrong smiley or the loop can fail. The smiley text also renders far too large. And tapping several cells, or the same cell twice, within the half-second delay submits the answer more than once. Each option should keep its own cell, the text should be 10sp, and only the first tap should count.

Right now the loop that builds `smileys` catches a JSONException and only prints the stack trace. That leaves the list shorter than `question.options`, so it stops lining up with the options. The cell loop then calls `smileys.get(i)`, which gives the next option's smiley. If that loop runs over the option count, which is probably the case but worth checking, it can also go out of bounds. The simplest fix that keeps the two lists aligned is to add an empty string when the read fails. Skipping the cell instead would shift the `val` indexes that `selectSmiley` compares against 0 and `options.length() - 1`, so I'll keep one cell per option and update the comment.

The text size bug is a units mix-up. `applyDimension` with COMPLEX_UNIT_SP already turns 10sp into pixels. The one-argument `setTextSize` then treats that number as sp again, so the text is scaled twice. Calling the two-argument form with COMPLEX_UNIT_PX passes the pixel value through as intended. Passing 10 with COMPLEX_UNIT_SP would also work, but this way keeps the existing calculation.

For repeated taps, `selectSmiley` sets the tapped cell's background and submits after 500 ms, so several taps in that window each submit. A view-level `selected` flag, checked and set at the top of `selectSmiley`, makes later taps return early without changing their backgrounds. It's public, which fits the other fields, but it is never reset. That seems fine if each view is built fresh for each question, though I should check that views aren't reused.

Tests should cover three things:
- An option with no "smiley" still gets an empty cell, and the following cells show the right text.
- The rendered text size matches 10sp in pixels.
- A second call to `selectSmiley` neither restyles a cell nor submits again.